The answer review screen misbehaves in two ways. In its confirmation dialog the buttons are reversed: the positive button does nothing and the negative one runs the counting of correct and incorrect answers. The review page also shows garbled text. A backslash in a question appears as an apostrophe, and a "#" cuts the page short. A "%" or "?" in an option or explanation can break the display. Each button should do what its label says, and all text should appear exactly as written.

In A_AnswerBank the dialog's onClick switch leaves BUTTON_POSITIVE empty and puts the tally, starting from correct and incorrect at zero, under BUTTON_NEGATIVE. I swap the two cases so confirming does the work and the other button just closes the dialog. The page problem comes from loadData, which treats its text like a data URL. The current code escapes only the question, and it escapes it wrongly. A backslash becomes %27, which decodes as an apostrophe, and "#" is not escaped at all, so everything after it is probably read as a fragment and lost. The options and explanation are added after that escaping, so they get none.

I could switch to loadDataWithBaseURL, but A_QuestionBank needs the same fix and I want both screens to work the same way. So I keep loadData and escape the whole assembled page just before the call. "%" goes first so the later escapes are not encoded twice, then "#" to %23, backslash to %5c and "?" to %3f. The \r and \n conversion into &nbsp; and <br> stays on the question only. A test should load an option or explanation containing %, #, \ and ? and check that each shows literally, and that only the positive button starts the tally.